The icebreaker profile editing screen is out of step with the rest of the icebreaker and custom-app code. It still gets its photo picker colours from the view model's theme rather than from the custom app's configured colours. It reads the profile name from an old field on the image state, and it refers to old label names for the nickname, Instagram and TikTok fields. The screen should build again against the current APIs and show the photo picker in the custom app's branding colours. Everything else on the screen should look and behave as it does now.

ConfigIcebreakerContent draws the profile photo picker, then three controlled IcebreakerTextFields for nickname, instagram and tiktok. Each field sends its changes to the view model through a dedicated text-change handler. The picker currently takes its two colours from viewModel.theme.primaryColor() and secondaryColor(), and its name from imageState.value.displayName. It also imports ProfilePhotoPicker from app.photo2. The related screens are moving to customAppRepository for colours, to InfoDialog and to the LoadingIndicator in app.ui. This file should follow the same sources so the picker's branding matches the prompt and screen around it, which already read primaryColor() and getButtonTextColorValue() from the repository.

I will take the colours from viewModel.customAppRepository.primaryColor() and getSecondaryColorValue(). I will keep the explanatory comment but reword it: the colours still do not come from the primaryColor and secondaryColor given to this class, they now come from the custom app. The name passed in the Pair becomes imageState.value.initPublicName, and the true flag stays. The picker type in app.photo2 is now ImagePicker. I will import it under an alias, ProfilePhotoPicker, so the call site and its argument order stay the same. That is less disruptive than renaming the call, but the alias is worth noting for readers. The three labels move to the ...LabelContent members of SocialLinkComposables. The padding, values and handlers stay as they are.

I still need to confirm a few things. The view model must expose customAppRepository. getSecondaryColorValue() must return the colour type ImagePicker expects. initPublicName must hold the same kind of value displayName did. A test should check that the picker receives the repository colours and initPublicName. It should also check that the three fields still show the nickname, instagram and tiktok values from imageState and forward edits to their handlers.